On the settlement request screen a user can add up to ten loan-account rows, but only the last row counts on submit. With three rows filled in, only the third account number is checked for emptiness and sent for the settlement account check. Rows 1 and 2 are silently ignored, and an empty earlier row does not block the submit. Every row in use, from the first up to the current row count, should be checked for a missing account number and sent for the account check. Hidden rows beyond the count should still be left alone.

Today the validation in validateChildDetailsFields is an if / else-if chain keyed on exact equality with childcount. It first refreshes the strings through readChilddetailsStrings. Then exactly one branch runs: the one whose number equals childcount. That branch returns false if its accountNo field is empty. Otherwise it builds a LoanAccount and passes it, serialised with Gson, to ServerAPIWrapper.checkAccountNumberForSettlement. So with childcount at 4, rows 1 to 3 are never read, never validated and never sent.

The cause is simply the shape of the condition. childcount is the number of rows in use, as its own doc comment says, but the chain treats it as "the one row to process". The add and remove buttons move childcount and show or hide rows, so every visible row up to childcount holds user input that should be part of the request.

I keep the ten per-row blocks as they are and change their guards to cumulative checks: independent ifs on childcount >= 1, >= 2, and so on up to >= 10. Each row is held in its own accountNoN variable. Folding everything into a loop would first mean collecting those into arrays or lists, which touches far more of the class than the bug calls for. I also don't drop the guards entirely, because rows above childcount are hidden and may hold stale text from before a remove. The >= bound keeps exactly rows 1 to childcount in play. The first guard, childcount >= 1, is always true given that childcount starts at 1. I keep it that way for symmetry with the rest.

Some behaviour still needs a look once several rows go through. Each row now triggers its own checkAccountNumberForSettlement call, so the completion handler will receive one response per row instead of one in total. I need to check how onTaskComplete deals with the check-accounts result, and whether it assumes a single reply before moving on. I also want to see whether loanAccount is one shared field that each branch overwrites, or a fresh object per row. If it is shared, later rows could clobber data the handler reads for earlier responses. There is also ordering: when row 3 is empty, the function returns false only after rows 1 and 2 have already fired their calls. That ordering deserves a look too.

The comments need to match the new meaning. The field doc on childcount should say that rows 1 to childcount become LoanAccounts. The note above the "Please enter mandatory fields" alert should say that it fires when any row up to childcount has an empty account number, not just the row at childcount. The comment inside the validation block needs the same correction.

A test should pin down the following. With childcount at 1 and a filled account number, behaviour is unchanged: one check call and a true result. With childcount at 3 and all three filled, there are three check calls carrying the first, second and third account numbers. With childcount at 3 and row 2 empty, the result is false and the mandatory-fields alert shows. With childcount at 2 and stale text in a hidden row 3, row 3 is not validated or sent. One more case covers childcount at 10 with all rows filled, so the top of the range is exercised.